On the dynamic detail screen, commenting is blocked for everyone when the author restricts comments to fans, friends, or fans and friends. Users who actually follow the author or are friends should be allowed to comment. Separately, when loading the detail fails or returns no response, the screen gives no feedback and should show an error instead.

In the comment gate, `isCanComment` values "1", "2" and "3" each show a warning toast and return right away, no matter who the viewer is. So a fan or a friend is turned away just like a stranger. I'll keep the toasts and early returns but put them behind checks on `details!!.followState` and `details!!.friendState`. For "1" the viewer is blocked only if `followState != "1"` and `friendState != "2"`. For "2" only `followState` counts, and for "3" only `friendState` counts. I'm treating "1" as "following" and "2" as "friends" from how these fields are read. I should confirm those codes against the model before relying on them. "4" stays as it is. A test should cover each mode against a fan, a friend, both, and neither.

In the detail observer, a null response or a failed one just falls through the `isSuccess` check and nothing happens. I'll handle both right after `loadService.showSuccess()`. If `details` is still null, this is a first load, so I'll use `loadService.showNetError()` or `showError(response.msg)`. If details are already on screen, for example on a refresh, I'll show a toast so the page stays visible. Tests should check both states.